StudyCardListViewModel keeps its optional lessons in a subject that comes from a local `jo` package instead of RxJava 3. The stream should be a standard RxJava 3 BehaviorSubject that still starts with an empty list. That keeps view models consistent and lets subscribers use the normal RxJava API.

Right now `optionalLessons` is built by calling a constructor, `BehaviorSubject(arrayListOf<StudyCardOptionalLessonBean>())`, imported from `jo`. What that type really is remains unclear. Other view models are moving to `io.reactivex.rxjava3.subjects.BehaviorSubject` at the same time, among them StudyCardViewModel, the order lists and others that used `jo.a_2` or `subjects.BehaviorSubject`. This one should follow. RxJava's BehaviorSubject has no public constructor that takes a seed, so I'll use `BehaviorSubject.createDefault(...)`. That keeps the empty-list starting value, so new subscribers still get it at once instead of waiting. Plain `create()` would drop that seed.

I only need to swap the import and that one initializer. Code that subscribes to `optionalLessons` or calls `onNext` on it still needs a look, in case it relies on any `jo`-specific member. Also, if `BaseViewModel.compositeDisposable` now exposes `add` in place of `b`, any `b(...)` call here has to change as well. A test should check that a fresh view model emits an empty list on subscribe, and then the loaded lessons.